The corner radius for the rounded thumbnail in the image preview dialog is converted from dp to pixels through an unclear helper, `jc.a_2.b`. It should use a plain, readable rounding of the dp-to-pixel value, so the intent is obvious and the dialog doesn't depend on that opaque helper.

Right now the dialog computes `iconSize`, the thumbnail corner radius, by passing the result of `TypedValue.applyDimension` for 8dp into `jc.a_2.b`. What that helper does is unclear. From context it probably turns the float pixel value into an Int for `RoundedCorners`, but its name says nothing, and it ties this class to a utility nobody can read. I'll replace it with Kotlin's `roundToInt()` on the float from `applyDimension` and add the `kotlin.math.roundToInt` import. That gives round-to-nearest, which is the usual way to turn dp into pixels.

I'm choosing rounding over a plain `toInt()` truncation because truncation can lose almost a pixel at fractional densities. If the old helper truncated or did something else, the radius could change by one pixel on some screens, and that's acceptable. Other places that still call `jc.a_2.b` need a look before the helper can go. A test should check that `iconSize` equals the rounded 8dp value for a few display densities, including fractional ones.